The grid's column count can only grow. After the list is widened, for example on rotation or a window resize, and then narrowed again, it keeps the larger number of columns and the items get squeezed. Narrowing should bring the count back down, but never below the span count the layout manager was constructed with.

The `spanCount` field is kept equal to the superclass value through the `setSpanCount` override. That same field is then passed to `computeSpanCount` as the minimum, both in `onAttachedToWindow` and in the later recompute that calls `lm.setSpanCount`. So every result becomes the floor for the next recompute. `computeSpanCount` probably returns at least its argument, which is why the count ratchets upward and never falls back. The cause is that one field does two jobs: it tracks the current count and it acts as the lower bound.

I don't want to stop the override from updating `spanCount`, because other code probably relies on it mirroring the superclass. Instead I'll store the constructor's value in a separate final `minSpanCount` and pass that as the minimum at both call sites. The recompute path applies to whichever layout manager the view currently holds, but the minimum still comes from this instance. That matches how it already uses this instance's `computeSpanCount`. A test should attach the manager at a wide width, then shrink it. It should check that the span count drops, and that it never goes below the value given at construction.